Several comments in the radio activity describe the code inaccurately. The share-text comments talk about "streams", yet the code appends the URI for any item where isRemote() is true. Another comment names a playlist method called matches() that the code does not call. The comments should match what the code actually does, so readers are not misled.

buildNowPlayingText appends the item's URI after the title whenever audioItem.isRemote() holds. The method's doc comment and the inline comment both say this happens for "streams". That is narrower than the actual condition: a remote item need not be a live stream. Further down, before the service playlist is compared, a comment says Playlist.prepare() must run before matches() compares the playlists. The comparison it refers to is probably isEqualTo(), so the comment points readers at the wrong name. I still need to confirm that against the Playlist class before I rename it.

This is a comment-only fix, so behaviour stays the same. I am rewording the three comments rather than renaming anything in the code, because the code is already correct. In the share-text comments I am using "remote track" to mirror isRemote(). The doc comment's example output and the description of the null and no-title cases stay as they are. There is no new logic, so no test is needed.